The Robolectric screen tests repeat the same low-level widget plumbing over and over. They read a view's text through the window's decor view, cast and drive Spinners by hand, set TimePicker hours and minutes field by field, and open the date dialog, grab the latest dialog, update it and press OK. This happens in the Bible studies, return visits, maps and reports tests, and reports keeps its own private copy of one of these helpers. The tests should read as user actions on a form. Each gesture should be defined once in the shared test base so a widget or Robolectric change means one fix, not many.

Today each test class under the shared Screens base drives form widgets directly. To check what a field shows, it calls text(form.getWindow().getDecorView(), id). To choose a language, publication, weekday or visit result, it casts findViewById to Spinner and calls setSelection, and on edit screens it reads getSelectedItem back. To set a time, it casts the TimePicker and calls setCurrentHour and setCurrentMinute. Picking a date takes four steps: click SelectDate, cast ShadowDialog.getLatestDialog() to DatePickerDialog, call updateDate, then answer with BUTTON_POSITIVE. The same blocks appear in the Bible studies, return visits, maps and reports tests. ReportsTest already has a private shown(Activity, id) wrapper, which tells me the others want the same thing.

The cause is simply that Screens offers only the raw text(View, id) helper and click/type/answer, and nothing at the level of a gesture on a form. I'll add shown, pickDate, pickTime, pick and picked to Screens as protected static methods next to text, matching the style of click and type. pickDate and pickTime hard-code obtebex.ui.R.id.SelectDate and R.id.TimePicker. Every screen that uses these widgets uses those ids, and keeping the ids out of the call is what makes the call read as a gesture. Spinners differ per screen, so pick and picked take the spinner id.

An alternative the code itself suggests is to copy ReportsTest's private shown into each test class. That keeps the duplication I'm trying to remove, so instead I move it into Screens and delete the private copy. I won't wrap the RadioButton checks or the remaining direct TimePicker reads in BibleStudiesTest's edit assertions. Those are used less, and the task is about the repeated gestures, not about hiding every widget.

One subtle point is picked. The old BibleStudiesTest compared the string with getSelectedItem() directly, which works through equals only if the adapter holds Strings. ReturnVisitsTest already called toString() on the selected item. I'll have picked return getSelectedItem().toString(), which fits both uses and makes the String return type honest. It will throw if nothing is selected. The old folder check in ReturnVisitsTest would have thrown there too, and an empty selection should fail loudly in a test anyway. pickDate uses the latest dialog, so it relies on the SelectDate click opening a new DatePickerDialog, just as the inline code did. Month stays zero-based, passed straight to updateDate, so existing arguments like 2014, 11, 31 keep meaning 31 December.

Beyond Screens and the four test classes, the imports in each class need pruning. DatePickerDialog, ShadowDialog, TimePicker, Spinner, CheckBox, ContentResolver and DialogInterface go where they are no longer used. I'll keep them where they still are: BibleStudiesTest still asserts on TimePicker and answers dialogs, and MapsTest still holds a Spinner local. In Screens I'll use fully qualified names for the Android widget types so its import block stays small. Screens must still reach ShadowDialog and DialogInterface, which I expect it already imports for answer. I'll check that before relying on it.

No behaviour of the app changes, so the existing assertions are the test. Saved Bible studies and visits should still come back with the chosen language, publication, weekday, date and time. Edit screens should still show "Zoe", "Spanish", "Brochure", "Tuesday" and "Mon, 6 May 2013". The maps event should still show "Wed, 31 Dec 2014" before saving. If the whole suite passes unchanged in meaning, the helpers are faithful to the inline code they replace.